The three wrapper classes in package y6 that StatsRepository is built from have names that do not say what they do. StepAdapter calculates a level's stats, StepCallAdapter saves a row, and StepLookup reads one. I want them renamed after their roles so that code building or using StatsRepository reads clearly, with behaviour left unchanged.

Each wrapper takes a SuspendStepSource and an Int tag, and forwards one kind of call to that source. StepAdapter has loadStats, which calls calculateStats. StepCallAdapter has saveStats, which calls insert. StepLookup has getStats and also reads back the last inserted row. StatsRepository already names its properties statsCalculator, statsSetter and statsGetter, so the class names are the only mismatch. I rename the classes to StatsCalculator, StatsSetter and StatsGetter so they match those properties. The method names, the tag parameter and the bodies stay as they are.

The renames have to reach everywhere the classes are named. That means the constructor parameter types in StatsRepository, and the construction in SingletonProvider, which is Java. It also means the Robolectric tests for the repository and StatsAndAchievementsViewModelTest. Other files probably reference the old names too, so I'll grep for them. The argument order and tag values must stay exactly as they are, including the getter tagged 1 coming before the getter tagged 0, because the provider comment warns that the order must match the constructor. The existing test, which saves two rows and reads back totals, should keep passing without any change beyond the names.